Screens that read rows from a list adapter, such as the case list's delete and detail calls and its status menus, have to cast every item by hand to the row type. Nothing checks at compile time that the cast matches the adapter's data, so a mismatch would only surface at runtime. Item lookups should come back already typed as the screen's row class.

Today this activity looks up the row at selectedPosition in four places. Two build the id param for DELETE_CASE and CASE_DETAIL, and two pass the row to showMenuD (with "2") or showMenuE. Each one casts getItem's result to MyCaseBean.Data.Row?, and the same pattern repeats in the drafts, follow/fans, make and prize screens. The cast exists because the adapter's getItem hands back a loosely typed item. Once the adapter is declared with its row type, probably through the base adapter's generic parameter, which I still need to confirm for this adapter, getItem returns MyCaseBean.Data.Row? directly and every cast can go.

I prefer that over keeping the casts or switching them to as?, because the compiler then enforces the row type. A wrong adapter would fail to build rather than throw ClassCastException or silently give null. The runtime behaviour should stay the same. A missing row or null adapter still yields the string "null" for id, and the row is still read at selectedPosition when the send or menu happens, so those timing concerns are untouched. The other screens' adapters need the same typing. A check should confirm the build passes and that the delete and detail requests send the tapped row's id.